When a load-more request fails in the revenue record list, the page counter stays advanced. The next scroll then skips the page that failed. A failed page should be requested again on the next load-more, and a refresh should still start from page one.

The load-more listener increments pageNum before calling incomeRecord_list. Today the onError callback only shows the toast and finishes the refresh and load-more animations, so the increment sticks, and the next load-more asks for the page after the one that failed. The same pattern is probably in the other paged lists, and I apply the same fix to them. BaseObserver's Throwable onError currently only logs, so network failures and timeouts never reach onError(String) at all. That has to be forwarded too, falling back to e.toString() when the message is null. Otherwise the rollback would cover server error codes and miss the common case.

I roll back inside onError, guarded by pageNum > 1, so a failed refresh on page one never drops below one. I considered incrementing only on success, but that would mean reworking every listener and success branch. Undoing the increment on error is local to each file. The no-more-rows branch stays as it is, and I update the listener comment to match. Tests should pin down that a SocketTimeoutException reaches onError(String) with the exception text.